The old-style company flight reservation screen still runs on the original shared reservation flow, while other company booking screens probably use the updated V2 flow. Users of this screen should get the same current reservation behaviour as the rest, so it needs to move onto that shared flow.

COldFlightReserveActivity inherits its booking logic from CFlightReserveCommonActivity and only overrides a little. It inflates activity_c_flight_reserve_fit_policy through @ContentView and appears to pass in a UserType. Any fixes or behaviour that now live in CFlightReserveCommonActivityV2 therefore never reach this screen. The simplest fix is to switch the superclass to the V2 base and keep this class thin. Copying V2's changes into the old base would leave two paths drifting apart, so I won't do that.

Before switching I need to check that every method this class overrides still exists in V2 with the same signature and meaning. The override after the class declaration, probably tied to user type, is the one to confirm. I also need to check that V2 finds the views it expects in activity_c_flight_reserve_fit_policy, because a missing id would probably crash at injection or lookup. The class comment still names CFlightReserveCommonActivity and should be updated. Any intent extras the old base read, such as flight and policy data, should be passed the same way to V2. A test should open this screen, confirm it inflates, and check that a reservation submits with the right user type.